When a job row's total hours and overtime are added together, the minutes are summed as if they were hundredths, so the row shows an impossible time. For example, "7.30" plus "1.45" does not come out as "9.15". The combined hours should be a correct hours-and-minutes value, matching the dashboard totals.

In `setTotalHours` each "hours.minutes" string is packed as hours*100+minutes, and the two packed numbers are added before being passed to `convertHoursToMinute`. Adding packed values is only correct while the summed minutes stay under 60. With "7.30" and "1.45" the sum is 730 + 145 = 875, a value whose minutes part is past 60. The fragment side is moving to plain minutes too, with `straightTime` scaled by 60 and per-row hours counted in minutes, so the adapter should follow the same rule.

I'll convert each part to minutes (hours*60+minutes), add them, and then repack with m / 60 * 100 + m % 60 before calling `convertHoursToMinute`. I'm not changing that helper's contract, because it probably has other callers that still pass the packed form. Repacking keeps its input the same shape. A null value still counts as 0. A value with no "." still throws, as before. The unclear `e` stays as it is. A test should pin a case where the minutes carry, such as "7.30" plus "1.45" giving "9.15". The dashboard test's expected straight time and overtime figures change along with this.